When a Cisco connection attempt fails partway through, two things go wrong. First, if a server certificate pin is configured but the OpenConnect library does not accept it, the pin is silently ignored and the connection goes ahead without it. It should instead fail with an error. Second, a failure after the VPN interface has been established leaves that interface's descriptor open, so repeated failed attempts leak tun handles. The username and password also never reach the library before authentication. A failed Cisco start should end cleanly, with nothing left open.

Today the engine loads the OpenConnect class by reflection, calls parseURL, optionally disables DTLS, and wraps setServerCert in runCatching. Any failure there, such as the method being missing or the library throwing, is swallowed, and the connection goes on unpinned. A pin from the manifest should not quietly disappear, so I'm taking away the runCatching. The exception then reaches the existing catch block, which destroys the library instance and rethrows with the cause's message, and the service reports ERROR. I'm also passing username and password through setUsername and setPassword right after parseURL. The credentials are in scope, but nothing I can see hands them to the library before the authentication step.

The leak comes from `tun` being a val local to the try. The catch block cannot reach it, so when setupTunFD or a later step throws, the ParcelFileDescriptor from builder.establish() is never closed. I'll hoist it to a nullable var declared before the try and close it in the catch with runCatching, after destroy. runCatching keeps a close failure from hiding the real error, and the null check covers failures that happen before establish. I considered closing in a finally block. On success, though, the descriptor has to stay open for the running tunnel, so closing belongs on the failure path only. The V2Ray engine needs the same treatment: its config build and controller creation currently run before its try, after establish, so they move inside it.

A test should set a pin the core cannot take and check that the Cisco connect ends in ERROR. It should then push a different start, V2Ray with a vmess URI, through failure as well, and check that the set of open tun descriptors under /proc/self/fd is the same before and after that attempt.